The auto printer adder no longer builds. It still imports a print format factory and a printer manager from an old package, a printer repository type that has since been renamed, and it reads the USB property's verification flag under an old accessor name. It should compile against the current printer classes and keep its behaviour. Protocol 1 printers get the default receipt usage, protocol 2 printers get the default label usage, and any other protocol gets none. A USB printer should still copy its property's verification requirement.

Right now `AutoPrinterAdder` pulls `PrintFormatFactory` and `PrinterManager` from the `com.ixsalia.print.i0` package and uses `com.ixsalia.print.model.PrintManager` as its `printerRepository`. The Java side now refers to `com.ixsalia.print.model.PrinterManager` (its `INSTANCE` and `ConnectionResultObserver`), and the default usages now live in `com.ixsalia.print.usage.PrintFormatFactory`. There, `createReceiptFormat()` gives every receipt type one copy each, and `createLabelFormat()` gives a `TagUsageSelection` over every label type. So this file is the one still pointing at names that are gone.

I'll repoint the imports. `printerRepository` becomes the model `PrinterManager`. The protocol switch in the usage-config builder calls `createReceiptFormat()` for 1 and `createLabelFormat()` for 2, and the `else` branch still returns null. I'm keeping that mapping as it is and not redesigning it, because the other callers already use the factory this way. The copy of the verification flag moves to `isRequireVerify` on both sides, which is the Kotlin form of a Java `is`-prefixed boolean property. I still need to check that `UsbPrinterProperty` and the printer type really expose it under that name. After the import change, the `printManager` field's `PrinterManager.getInstance(appContext)` also resolves to the model class. I need to confirm that class offers such a call, or the field has to use its `INSTANCE` like the Java code does.

A test should check three things. Protocol 1 yields a receipt usage that lists every receipt type at one copy, and protocol 2 yields a tag usage with an empty id list. Any other protocol yields no usage config. A property with verification required carries that onto the added printer, and one without it does not.